The Robolectric test driver can launch screens, type, click and follow the next started activity. It cannot start the app signed in, and it cannot show what a screen displays. We want a way to bring up the app the way Android does, optionally already logged in, and see each screen's visible texts. This helps check start-up routing and is a quick way to explore the app under tests.

AppDriver has helpers for launching activities, typing into fields, clicking, idling the looper, and waiting on a condition. It also collects the visible non-edit TextView texts of an activity, and `shows` uses those. Nothing puts a session in place, though. A test for "a signed-in user lands on home" would have to write the app's session storage by hand, which ties the test to storage details. I would rather sign in through LoginActivity itself: type into et_email and et_password, click btn_login_account, then wait until one of the started intents targets MainActivity. That way the app stores the session the way it really does. Draining `nextStarted()` with generateSequence until a MainActivity intent turns up also clears the intents queued along the way. After that I finish the login activity so later launches begin clean.

The stub server answers asynchronously, so a plain `idle()` may return before the replies arrive. A `settle` loop that idles and sleeps briefly for a fixed stretch of real time, 1500 ms by default, gives them time to land before the screen is read. `printScreen` reuses `texts` to print the class name and its strings. Tests should pin down two things. Without a session, Splash routes to LoginOrRegisterActivity with ly_guest shown. After sign-in, Splash routes to MainActivity with HomeFragment resumed.